The ServiceConfig builder's mergeFrom overloads return the generic AbstractMessage.Builder, not the concrete builder type. Callers that merge from a stream or from another message have to cast before chaining ServiceConfig-specific setters or calling build. The merge methods should hand back the concrete builder.

Right now both overrides of mergeFrom in ServiceConfig's builder, the one taking a CodedInputStream with an ExtensionRegistryLite and the one taking a Message, declare AbstractMessage.Builder as the return type. The body already returns either mergeFromStream's result or the builder itself, so the object handed back is our own Builder. The wide declared type just hides that, and callers lose type information. Java allows covariant return types on overrides, so I can narrow both signatures to Builder without touching the bodies. The stream path still delegates to mergeFromStream. The message path keeps its instanceof ServiceConfig check, with other message types going through the superclass's descriptor-based merge. I still need to confirm that mergeFromStream and that superclass call return Builder, or at least something assignable to it, or the narrowed signature won't compile.

This goes along with related work elsewhere. ValueMessage now imports config.Config and uses Config.Builder instead of Config.ConfigBuilder, so builder naming is probably being unified across the generated messages. I should check other callers that cast mergeFrom results and drop casts that are no longer needed. A test should merge a ServiceConfig from bytes and from another ServiceConfig instance. It should chain setters directly on the result, then compare the built message to the expected fields.